ContinueGenerateActivity's injector interface is not marked in the form Hilt's processor probably expects, and it is tied to BaseFragment even though it injects an activity. It should be installed in the activity component and recognised as a generated entry point so the activity gets injected.

Right now ContinueGenerateActivityComponent carries @BindTo(BaseFragment.class) and @EntryPointMarker, imported from the unclear packages install, components and holder. Hilt probably does not recognise these, so the interface would not be picked up as an entry point. Even if it were, BaseFragment is the wrong target for an interface whose only method is injectContinueGenerateActivity(ContinueGenerateActivity). I will switch to dagger.hilt.InstallIn with dagger.hilt.android.components.ActivityComponent, and to dagger.hilt.internal.GeneratedEntryPoint. I will keep @TopLevelClassRef(topLevelClass = ContinueGenerateActivity.class) and the method signature as they are.

I am choosing ActivityComponent rather than keeping a BaseFragment-style binding because the target is an activity. The sibling injectors for LoginActivity and ConversationActivity get the same fix, so this one should match them. Other injectors may still point at custom components or placeholder annotations, and they need a look. A test should confirm the build succeeds and that the activity's generated component can be cast to this interface to inject it.